Fragments observe their view-model results with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as happens on back navigation, observers pile up, so success handlers run more than once. Observation should be tied to the view's lifetime.

In the day-details fragment, bindData calls observeResourceUsingBuilder on viewModel.consumptionResult, passing the fragment as owner, and onSuccess calls bindConsumption. bindData runs after the request is issued, probably from a view-creation path. A fragment outlives its view, so each recreated view adds an observer while the old ones stay live. LiveData then hands its latest value to every observer, and each one rebuilds the adapter. Old observers may also reach a binding that no longer exists. The fix is to pass viewLifecycleOwner, so each observer is dropped when its view is destroyed. I also update the comment to say the observer is tied to the fragment's view.

Other ways, such as removing observers by hand or guarding with a flag, are more code for the same effect. The same pattern occurs in many fragments that use observeResourceUsingBuilder, so each of those call sites gets the same owner change. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Each bindData must therefore be called only while the view exists, and that still needs a look. A test should navigate away and back, then check that one emission calls bindConsumption exactly once.